When the clock screen gets a focus broadcast, it marks the next page change as coming from outside, even if no page change follows. This happens when the requested page is already showing or the command is missing or unknown. A later manual swipe is then wrongly treated as an outside jump. Only real outside-driven page changes should be marked.

Right now the receiver sets isMovedFromSG to true as soon as the com.dalvefen.device.app.view_gained_focus action arrives, before it checks the app extra at all. If the extra is empty or matches none of the three launch commands, the flag is set but nothing moves. The same happens when the target tab is already current, because a ViewPager probably does not call onPageSelected when setCurrentItem gets the current index. Either way the flag stays true until the user's next swipe, and onPageSelected reads it there as an outside jump.

I'll move the assignment into each command branch and set it to whether viewPager.getCurrentItem() differs from the target (0, 1 or 2). It must still come before setCurrentItem so onPageSelected sees it during the same change. With an empty or unknown command the flag is no longer touched, so it keeps whatever value it had. I still need to check how onPageSelected clears it. A test should send launch_clock while page 0 is showing, then swipe by hand, and check that the swipe is not treated as an outside jump.